Web pages running inside the light app can invoke some bridge actions that the native JsBridge does not register. When they do, the call fails or never completes, so page logic that waits on a callback can stall. Those actions should be recognized and simply answered without doing anything, so the pages carry on normally.

JsBridge keeps a static array of operation classes, which ends with HidePortalHeaderOperation and AttendanceBridge, and a static ACTIONS map from String to Class. The map is probably filled from that array, so any action name that has no registered class is never dispatched. Pages that call such names get no useful response. I want a dedicated operation class that accepts those action names and completes with an empty result. Registering it in the same array means it passes through the same discovery path as every other operation, with no special case in the dispatch code.

The new class goes in the operation package beside the others, with its import in JsBridge. I still need to check how ACTIONS derives names from each class. If two classes claim the same name, one could shadow the other, so the no-op must not claim any name a real operation uses. A test should call one of the covered actions and assert that a callback arrives with a success result and no side effects. It should also confirm that existing actions still map to their own classes.